The image helper that sets up Fresco and loads images into a SimpleDraweeView calls the library through single-letter methods such as a(), b(), k() and n(). It is unclear which logging, pipeline or controller option each call sets, so the code is hard to review or change. I want both methods to read as plain, named Fresco calls, with the same behaviour: verbose request logging, downsampling, reuse of the old controller and auto-played animations.

Today initFresco sets the log level to 2 with FLog.b(2). It then builds an ImagePipelineConfig through a chain of a() calls, which takes a set holding a RequestLoggingListener and a true flag, and initializes Fresco with Fresco.a. loadImage returns early when the image is null. Otherwise it builds an ImageRequest from image.getSrc() with n(), chains b(), a() and a(true) on a controller builder, and sets the result from k(). I read each letter as the matching named Fresco call and use that name: setMinimumLoggingLevel, newBuilder, setRequestListeners, setDownsampleEnabled, build, initialize, newBuilderWithSource, newDraweeControllerBuilder, setImageRequest, setOldController, setAutoPlayAnimations. I keep every argument and the order of the calls exactly as they are, so only the names change and the behaviour does not. I also keep the existing casts to PipelineDraweeControllerBuilder. Rewriting that chain is a separate cleanup.

The ImageHelper$3 to $6 listeners need the same treatment. They should extend BaseControllerListener<ImageInfo> and override onIntermediateImageSet, onFinalImageSet and onFailure by name. That lets me drop their hand-written Object-cast bridge methods, and their FLog and ImageInfo accessors move to v, d, e, getWidth and getHeight. Tests should pin down that initFresco still registers the logging listener with downsampling on. For loadImage, they should check that a null image leaves the controller untouched and that a real image produces a controller for its src URI that reuses the old controller and auto-plays animations.